On the favourites list, a card whose video has no language list or no category list can still show the language or category tag of another video. This happens when a recycled row is reused, for example after a favourite is unliked and the rows shift. Such a card should show no tags, so every card shows only its own video's details.

In VideoAdapter2's bind for video rows, the language view is only touched inside the check that getVideosLanguages() is non-null. A non-empty list makes the view visible, and an empty list sets it GONE. When the list is null, nothing is set, so a recycled VideoHolder keeps whatever visibility the previous row left. The category view has the same shape: the outer non-null check has no else branch. The existing comment even describes this leftover behaviour.

The fix I want is an else branch on each null check that sets the view GONE, plus a comment matching that. I could fold the checks into a single null-or-empty condition, but adding the else keeps the current structure and the visible path intact. VideoAdapter has the same gap, including an early return on null categories, and it should be fixed alongside. A test should pin this down. It favourites a bare video plus a tagged one, unlikes the tagged card in row 0 so the bare one rebinds there, then asserts that mTvLanguage and mTvCategory are both GONE.